The Robolectric fragment tests for login, terms of use and documents launch MainActivity without WorkManager being initialized for the test application. Anything in the app that schedules background work then fails or behaves unpredictably. Each test should begin with a usable WorkManager so these screens can be tested reliably.

Right now LoginFragmentTest's @Before method starts a StandInServer from the seed file and sets the solonia.* system properties, and that is all the setup it does. Nothing initializes WorkManager for the Robolectric application. If MainActivity or the login flow asks WorkManager for its instance, it probably throws because WorkManager was never set up, or it picks up whatever state an earlier test left behind. TermsOfUseFragmentTest and DocumentsFragmentTest start the same StandInServer and set the same solonia.* properties, also storing the badges URL in preferences, and they have the same gap.

I'll put the initialization into a shared helper in the test host package, startWorkManager, and call it from each test's @Before method. It takes RuntimeEnvironment.getApplication() as its argument. I'm not copying WorkManagerTestInitHelper calls into every class. The call goes right after the server starts and before the activity launches, so WorkManager exists whenever the app first needs it. The helper should probably use a synchronous executor so work finishes inside the test. The existing login assertions should then pass without WorkManager initialization errors.